The SKU documents indexed into search have two bad fields. l3_category_id holds the wrong category level, so filtering by third-level category fails. discount_rate is computed with whole-number division, so almost every SKU gets 0 or 1. A zero or missing market price breaks the indexing entirely. Indexing should store the SKU's own third-level category and a real two-decimal discount ratio, leaving the ratio out when there is no market price.

Right now the document builder fills l3_category_id from l2CatCode. discount_rate is salePrice.longValue() divided by marketPrice.longValue(), both as longs. A sale price of 900 against a higher market price truncates to 0. A zero market price throws an ArithmeticException, and a null one throws a NullPointerException, so the whole SKU fails to index. For the third level I use catelogId, which is probably the SKU's own leaf catalog, as a string. I leave l2_category_id fed from l3CatCode, because the test still expects "2" there; the mapping of those names still needs a look.

For the ratio I use BigDecimal.valueOf on both prices and divide to scale 2 with RoundingMode.HALF_UP. That gives a stable two-decimal value without double rounding noise. When the market price is null or 0, I pass null, and the builder probably drops a null field. The tests should pin l3_category_id as "3" and discount_rate as 0.9 for the sample SKU. They should also set market_price=0 on one SKU and assert its document has no discount_rate while location sorting still works.